The leaderboard's response parsing is cluttered with one-use temporaries: `wala` holds the "playerlist" text and `nm` and `co` hold each entry's fields before they are copied into the arrays. The code should read plainly, with exactly the same parsing behaviour, so it is easier to maintain.

Right now the leaderboard handler builds a JSONObject from the response and stores `getString("playerlist")` in an unclearly named local, `wala`, before building a JSONArray from it. Inside the loop it copies each entry's "player" and "coin" into `nm` and `co`, then assigns those to `name[i]` and `coin[i]`. None of these locals is read again. I'll inline them, passing the getString result straight to the JSONArray constructor and assigning the getString results directly into the arrays. I'm keeping getString rather than switching to getJSONArray. As the existing comment says, getString accepts either a nested array or a string holding one, so both response shapes keep working.

The edge cases stay the same. A missing "player" or "coin" still throws before `setData()` runs, and the arrays are still sized from `jsonArray.length()`. A test should feed both a nested array and a string-encoded array for "playerlist" and check that `name` and `coin` fill in order. It should also check that an entry missing a key still leads to `setData()` not being called.